The ad host class is being renamed from AdController to AdManager. This native ad renderer and its sibling renderers and listeners still take and refer to AdController, so they would no longer compile. They should take the renamed class and read its static context from it.

Right now NativeAdMediumTemplateRenderer's constructor takes an AdController, and the instance is never stored. Only the container is kept. onNativeAdLoaded pulls the inflater's context from the static AdController.appContext. Once the host class is called AdManager, both references break. The same is true in the big, large and small renderers, the load-fail listeners, NativeAdBinder, AdFailureHandler and ImageLoadListener, which all take the host or read its statics such as appContext, context and preferences.

I'm keeping this to a type swap. The parameter name adController stays, so the edit is small and the rename is the only real change. I'm not taking this chance to drop the unused parameter, because callers would have to change as well. Nothing else in the method changes: the inflate call with attachToRoot false and the placeholder setup stay as they are. Other call sites that build these renderers probably also need to pass an AdManager, and that still needs checking. A test only needs to confirm the project builds and that a loaded medium ad still inflates into the container.